On the trip-finish screen, picking a coupon does not refresh the bill properly. The pay button keeps the old amount already held in the order, and the coupon discount appears only once the order is polled again. The bill should show the server's new coupon amount and amount to pay as soon as the coupon update answers, and the finish-trip test should check both exact texts.

Today `updateccouponid` in `FinishFragment` ignores the response. Its `onNext` formats `zhuancheOrder.orderFee.shouldPay`, the value the fragment already held, into `payTv`, and nothing else on the bill changes. The corrected fee only reaches the screen on a later poll of the order. I plan to turn the response's data into a `ZhuancheOrder.OrderFee` (via Gson), store it on `zhuancheOrder` and call `setData`, so the money, coupon and pay texts all redraw from the server's answer. While I am in that file, the coupon tap should do nothing until `zhuancheOrder` is set, rather than dereference it.

The test in `FinishTripTest` is too loose. It waits up to 1000 for any screen text starting with "-¥", which says nothing about the amounts. After it waits for the server's `couponFee` to go above zero, I will read that order's `orderFee` from `TripOrders`. Then I assert that the screen contains both "-¥" with `couponFee` and "去支付(￥…)" with `shouldPay`, each to two decimals, which needs `java.util.List` and the `ZhuancheOrder` import. Using the server's own fee, not numbers hard-coded in the test, pins that the answer is what gets shown. I drop the 1000 bound and use the plain `waitFor`.